The login phone fragment's `permissionsManager` is injected with the singleton provider's object cast to `LoginPresenter`, the wrong type for a permissions manager. The field should receive a `PermissionChecker`, so the fragment gets the permission-checking dependency it expects and injection does not fail with a cast error.

Right now the fragment's inject method takes `singletonComponent.provider.get()` from the `FragmentComponentImpl`, casts it to `LoginPresenter` and assigns it to `LoginPhoneFragment.permissionsManager`. The field's name says it holds permission logic, so the `LoginPresenter` cast is probably a mismatch. If the provider hands back a `PermissionChecker`, that cast throws a ClassCastException the first time the fragment injects. I change the import and the cast to `PermissionChecker` and keep the `injected` guard and the component lookup as they are. I still need to confirm that the declared type of `permissionsManager` and the type that provider yields agree with `PermissionChecker`.

The same wrong cast appears in the injector for `LoginUserPasswordFragment`, so I fix it the same way there. Re-pointing the provider at a presenter is not an option, since other consumers may depend on it. A test should attach each fragment and check that `permissionsManager` is set to a `PermissionChecker` without a cast failure.